Answer-sheet item types are compared against bare integers across the activities and views: 0 for question, 1 for section, 2 for level. A reader has to rely on comments to know what each number means, and a change to the numbering would fail silently. Each check should state the item kind by name.

In this report activity, isHeaderType treats an item as a header when item.type() == 1. The cell-drawing path returns early unless type() == 0. The comments ("type 0 items are drawn as answer cells") are the only explanation of those numbers. The same literals recur in the answer sheet, the LE report, the answer-question base class (including a 2 for the leading level item) and the ASC component views. I want one named source for these values, and MTOAnswerSheetManager is the natural home since it produces the items.

I'll reference MTOAnswerSheetManager.MTBaseASItemType_Section and MTBaseASItemType_Question in place of 1 and 0. This keeps the checks as plain integer comparisons, so item.type() and its callers stay as they are, and it avoids introducing an enum. The constants must keep exactly the values 0, 1 and 2, or behaviour changes. The null checks stay as they are. Files that don't yet import MTOAnswerSheetManager, such as MTOSEAnswerQuestionActivity, need the import. Existing screens should behave identically: section headers span rows, and only question cells get numbers and colours.